The generated analytics metadata builders do not agree on how they reach AnalyticsEventLogger. Some call named, others forEvent, monitor or create, and only some already use forKey. HelpFormCommunicationMediumMetadata still uses named. Every builder should use the same forKey entry point, so that a missing required field is always recorded under analytics_event_creation_failed before the NullPointerException is thrown.

Right now HelpFormCommunicationMediumMetadata's builder checks mediumType, then nodeUuid, then mediumIndex. For the first one that is null, it creates a NullPointerException, logs "<field> is null!" through AnalyticsEventLogger.named("analytics_event_creation_failed"), and then throws. The rest of the generated payloads use a mix of lookup names, with several sharing forEvent, and some already use forKey. I'm making forKey the single entry point on monitoring.AnalyticsEventLogger. This file keeps calling .log on the result. Some sibling files are switching from report to error at the same time, but that doesn't apply here. I'm also importing monitoring.Monitor to match the other builders. It is probably the type that forKey returns, but I still need to confirm whether anything in this file uses it directly, or whether it only keeps the generated files uniform.

The behaviour must not change. The check order, the message text, logging before the throw, and the smart-cast local copies that feed the constructor all stay as they are. A test should build with each required field left null in turn. It should check that a NullPointerException with the matching message is thrown, and that one entry is recorded under the analytics_event_creation_failed key. When several fields are null, only the first one in check order should be reported.